Several view models, including SearchViewModel, hold their observable state in `androidx.lifecycle.u_2` and write to it with a method called `k`. These names say nothing about what the holder is or what the call does. The state should use the standard mutable LiveData type from androidx.lifecycle, with its normal setter, so the code is readable and matches the rest of the lifecycle API. Observable behaviour must stay exactly as it is.

Today SearchViewModel builds `resultLiveData` as a `u_2<Volume>`. It seeds it in `init` with `sessionSource.get()` before the repository subscription starts, and then pushes each repository item with `k(item)` unless `paused` is set. From how it is used, `u_2` is probably a mutable LiveData and `k` a synchronous main-thread set, but the names are unclear. I want the explicit `MutableLiveData<Volume>` and `setValue`. I don't want `postValue`. The repository values already arrive through `subscribeObservableOnMainThread`, and the seed has to be in place at construction, before any later value, so that ordering stays intact. The paused-drop rule (values during a seek are dropped, not queued) must keep working the same way.

The same swap has to happen in the other view models and helpers that use `u_2`. That includes the initial-value constructor form, as in TrackDetailViewModel's empty strings, and method references like `state::k`, which become `state::setValue`. LayoutPageViewModel already imports MutableLiveData, so there I only remove the old import. A test should check two things: `resultLiveData` holds the session volume right after construction, and items emitted while paused never reach it.